The helper class com.arcsoft.hpay100.b.c exposes device and network checks under single-letter names like r, s and m. This makes callers such as the integral wall's download confirmation hard to read and easy to get wrong. The checks should have names that say what they test, so call sites read clearly.

In IntegralWallAdapter, both onDownloadClick and onDownloadClickQuiet call com.arcsoft.hpay100.b.c.r(activity). If that returns false and the activity isn't finishing, they show showDownloadConfirm. The only difference is that the first passes true and the quiet one passes false. Elsewhere, r picks between the Wi-Fi and non-Wi-Fi prompt strings, so r is the "on Wi-Fi" check, and the unclear name hides that. Several other helpers in c have the same problem: m, p, o, t, u, l and k, plus s and q at other call sites.

I'll rename these in c to descriptive names: r becomes isWifi, s becomes isNetworkAvailable, q becomes getNetworkType, and so on. Then I'll update every caller in the same change, including this adapter, UserManager, the ad containers, GdtNativeAd, TaskErrorDialogListener and the cartoon download activity. I'm renaming rather than adding wrappers because old and new names side by side would leave two spellings for one check. Behaviour must not change. The negations stay exactly as they are, and a build that compiles with no remaining references to the old names is the key check. Other callers of c that I haven't touched still need a look.